The test classes reset shared singletons through a JUnit rule supplied by the Tabs UI-navigation helper. That rule resets both before and after every test. Tests should instead reset state in their own setup, in one plain, visible place, and Tabs should go back to UI navigation only.

Right now each test class declares a @Rule field from Tabs.fresh(). That is an ExternalResource that calls TestSupport.reset() in before() and again in after(). Its comment says the goal is that no singleton outlives its test's Application. The reset belongs to TestSupport, but it is reached through Tabs, which is a navigation and login helper. The after() reset also probably runs during teardown, in an order relative to the Robolectric runner that is hard to reason about. A reset before each test already gives every test a clean start, so the trailing reset adds little. I'll drop the rule and delete fresh() from Tabs, along with its ExternalResource and TestRule imports.

Every class that used the rule needs a @Before that calls TestSupport.reset(): RecordFragmentTest, InComeRecordActivityTest, RewardFragmentTest, EditProfileActivityTest, ProfileFragmentTest and this FunCodeActivityTest. Each swaps its Rule/TestRule imports for Before, unless it already imports Before. FunCodeActivityTest already has a setUp that logs in through Tabs.login, so the reset must come first. Otherwise the login state would be wiped. The existing tests should still pass, starting each time from reset state and, where it applies, a fresh login.